On the full course list tab, the list of courses does not reliably come back when the tab's view is torn down and rebuilt, for example when the fragment in the main container is detached and attached again. After returning to the tab, the course list should appear again with every course the server offers, and tapping a course or its buy button should keep working as before. This matters because users move between tabs constantly, and an empty or stale list makes it look as if no courses exist. The test data should also use https thumbnail addresses, matching the other screens' tests.

The fragment held in R.id.container fills the courserecycle RecyclerView from the courses feed. The existing test opens the activity, waits for the adapter, checks that tapping a row starts the intro screen with the course id, description, price and thumbnail as extras, and that button14 starts PaymentGatewayActivity with the id and price. What it never checks is a second view lifecycle. Probably the load is started once, or its result is delivered to the first view only, so after a detach and attach the new RecyclerView is never given an adapter, or the callback writes into views that no longer exist. Along with the retry-after-failure work on the lesson and comment screens, the aim is that a load is tied to the view that is alive and is redone when a fresh view appears.

The simplest reliable fix is to start or rebind the course load from the view-creation path and stop delivering into a destroyed view, rather than caching the old adapter in a field and reattaching it, which would keep showing old data and keep references to dead views. I should also check that the intro and payment click handlers are set on the new rows, not only on the first ones.

In the test I add, after the existing payment assertions, I take the fragment from the support fragment manager by R.id.container, detach and attach it with commitNow, look up courserecycle again, wait for an adapter and assert it holds 2 items, the same two courses written to the stub server. The stub course rows and the expected thumbnail extra change from http to https, as in the MyCourse, CourseView and Splash tests; the exact thumbnail string must still match what the intro intent carries.